When a page leaves while its can-Alipay-money check is still running, the late success or failure result reaches a presenter whose view is already gone. The app then crashes. A late result should be ignored quietly so leaving the screen mid-request is harmless.

In CanAliPayMoneyPresenter, OnCanAliPayMoneySuccess and OnCanAliPayMoneyFailure call view.getCanAliPayMoneySuccess and view.getCanAliPayMoneyFailure directly. The doc comment says both assume the view is non-null. detachView probably clears view, and the model's request does not stop when that happens. So a response that arrives after the user leaves causes a NullPointerException. The same pattern appears in the other presenters, such as AddAliPayAccountPresenter, SendmsgPresenter and OrderlistPresenter, and I'm fixing them the same way.

The lightest fix is to guard each callback with a null check on view and drop the result when it is null. That matches what detachView already expresses. Cancelling the underlying request would be cleaner, but it would reach into the model and its network layer. The null check gives the same user-visible outcome for both success and failure, so I'm not doing the cancellation. The comment needs updating to describe the new behaviour. A test should call detachView, then invoke each callback and assert that nothing throws. A second case should assert that an attached view still receives the response or the throwable.